The photo mix screen extends a base activity and calls helper classes with unclear names for the photo picker contract, null checks, stack-trace formatting, ad sizing and background error reporting. This makes the screen hard to read and maintain, and it does not match the other editor screens, which are moving to the standard building blocks. The screen should rely on AppCompat, the AndroidX activity-result API, the Google Mobile Ads classes, Kotlin's intrinsics and the app's own error reporter and photo store. Its behaviour must stay the same: layout, banner sizing, icon sizing, picker launches and error reporting.

PhotoMixActivity currently extends BaseActivity and registers its two picker launchers with registerForActivityResult, passing a PhotoMixResultCallback first and a PickContract second. Inside onCreate it null-checks views through Utils.checkNotNullExpressionValue. It builds the banner through AdSizes.adaptiveBannerSize and an AdRequestBuilder that it wraps in new AdRequest(builder). It sizes the tool icons from ScreenSize.width and gives the background list a no-argument GridLayoutManager. Missing lateinit-style fields go through Utils.throwUninitializedProperty. Failures in onCreate and selectPhoto are turned into a string by Utils.stackTrace and reported by building a context with Coroutines.context and an ErrorReport, then launching ErrorReportTask on IoDispatchers.io. None of these names says what it does, and the sibling screens (transparent photo, photo frame, collage) are being moved to the same standard APIs, so this screen should follow.

The fix is to map each helper to the real API it stands for, not to add another wrapper layer. The base class becomes AppCompatActivity. The launchers use ActivityResultContracts.StartActivityForResult. I have to swap the argument order here, because the AndroidX signature takes the contract first and the callback second. The launchers are still field initializers, so they are still registered before STARTED, as the comment requires. PhotoMixResultCallback keeps its 0 and 1 index arguments, and I still need to check that it implements the ActivityResultCallback type that the AndroidX API expects. Null checks and uninitialized-property throws go to kotlin.jvm.internal.Intrinsics with the same message strings, so the `throw null` paths and the catch they reach stay as they are. Stack traces come from ExceptionsKt.stackTraceToString.

For ads I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width as now: the px width divided by density and truncated to an int. The comment's example of 1080 px at 2.75 giving 392 still holds. The request becomes new AdRequest.Builder().build(). The SDK 30 branch that reads getCurrentWindowMetrics stays.

GridLayoutManager has no public no-argument constructor in AndroidX, so I need to pass the real arguments: this, a span count of 1, RecyclerView.HORIZONTAL, and false for reverse layout. A horizontal strip of backgrounds is probably the intended layout, but I should check the XML and the BackgroundAdapter item views to confirm. The icon size now comes from PhotoStore.screenWidth / 10, and I will update the comment to name that field. I need to confirm that PhotoStore.screenWidth is set before this activity starts. If it is still 0, the icons collapse to zero size. The ScreenSize import moves to the common package. It may no longer be used here, which is worth a look.

Error reporting becomes new ErrorReportTask().execute(tag, stackTrace), with the same tags "PhotoMixActivity-onCreate()" and "PhotoMixActivity-selectPhoto()", and it stays inside the inner try that swallows reporting failures. The activity is no longer passed to the reporter, so I need to check that app.frames.ErrorReportTask takes exactly these two strings and does its work off the main thread. BackgroundAdapter, PhotoTouchListener and SeekChangeListener come from the common package, while BackgroundModel, PhotoMixResultCallback and ToolClickListener stay where they are. The same substitutions apply across the other editor activities, and their imports and call sites need to line up with this one.

For tests, I want to pin down that both launchers are registered at construction and deliver results with index 0 and index 1. The banner should get the adaptive size for the computed dp width, and the icons should be a tenth of the stored screen width using integer division. The background list should be a single-span horizontal grid. An exception in onCreate or selectPhoto should reach ErrorReportTask with the right tag and a non-empty stack trace, without crashing the activity even when reporting itself fails.